The worker menu in MenuTrabajador's onItemSelected is hard to read. Every screen it opens uses a bare numeric intent flag, and the Agenda entry is gated on a bare API level. A reader has to look up what 4194304 and 26 mean before they can tell how each screen is launched or why the agenda sometimes does nothing. The permission check for the agenda entry also builds throwaway helper variables. The wanted result is the same behaviour in every menu branch, written so the intent is plain at a glance. This matters because the class should be easy to maintain and review.

Right now each case in onItemSelected builds an Intent, sometimes adds an "opc" extra (5 for ListaDeTrabajadores, 1 for ListaWelnolin), and calls setFlags with the literal 4194304. The comment above the method already says this value is FLAG_ACTIVITY_BROUGHT_TO_FRONT. Case 5 first asks a WorkerUtils instance whether location permission is held. If it is not, it creates a second WorkerUtils to request it and breaks without opening anything. With permission, it opens Agenda only when Build.VERSION.SDK_INT >= 26. Nothing here is broken. The problem is that the magic numbers hide meaning, and the two named locals add clutter for single calls.

I'll swap the literal for Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and 26 for Build.VERSION_CODES.O, which keeps the >= comparison unchanged. Because the constant names say what the values are, the number can come out of the method comment. I'll inline the two WorkerUtils instances as new WorkerUtils() at each call. I considered making one shared instance, but inlining keeps each call on a fresh instance, as it is now. So any state WorkerUtils might hold is not newly shared between the check and the request. The two calls stay separate, with the permission check still before the request. The existing comments about opening nothing on a denied tap and below API 26 stay as they are, since the behaviour does not change.

The edge cases are the ones already documented. A denied permission still only triggers a request and a break. An API level below O still opens nothing, and the default case still does nothing. Since this is purely cosmetic, a test only needs to pin that each case launches the same target class with FLAG_ACTIVITY_BROUGHT_TO_FRONT and the same "opc" extras. It should also check that case 5 requests permission when it is missing and starts Agenda only when permission is held and the API level is O or higher.